The shuffle mode the user picked is not remembered. The current shuffle mode is always taken from the live playlist or service, and falls back to sequential when neither exists. A saved choice should be honored first, so that it persists across launches.

Right now currentShuffleMode() starts with a null local, so the fallbacks always run. It returns the playlist's shuffleMode when a playlist exists, goes to the service next, and otherwise ends up at SEQUENTIAL. Nothing ever fills the local from a stored value, so any mode the user chose is lost once the playlist and service are gone. I plan to read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into Playlist.ShuffleMode through valueOf. If it is present, the existing null check skips the fallbacks. If it is absent, they run as before.

I need to guard against getAudioPreferences() returning null. valueOf will throw on a stale or unknown string, so that risk still needs a look. Whoever writes "PLAYLIST_MODE" should store the enum name, and I need to check that writer. Tests should cover three cases: a stored mode wins over the playlist's mode, a missing key keeps the old fallback order, and null preferences are handled.